The main-thread posting helper in org.linphone is referred to as e_2, and callers invoke it through the unclear methods a and b. Code that hands work to it, such as the SSID watch task, gives no hint of what those calls do. The wanted outcome is a readable, intention-revealing name for the helper and its post and delayed-post methods, used consistently at every call site.

When the Timer thread sees that the current SSID equals activity.wifiSsid, WifiSsidWatchTask clears returningFromWifiPicker, queues a SsidMatchedRunnable through e_2.b with a 0L delay, and cancels upnpScanTask. From the other call sites, a seems to post a runnable and b to post it with a delay. The opaque names make every caller hard to follow. The same cryptic pattern shows up in EventBus.c().q and in fragment transaction code elsewhere.

I am giving the helper a real name, LinphoneThreads, with post and postDelayed, and not wrapping it in a second helper. That way the call sites stay one-to-one and nothing changes in behaviour. Here it is only the import and the single call. The zero delay stays as it is. Every other file that uses e_2 has to move in step, including the player fragment, PanelWifiConnectActivity and GWACDeviceTypeDoorActivity. Any caller I miss will fail to compile, so the build is the main check. A test only needs to confirm that a matched SSID still runs the runnable and cancels upnpScanTask.